The "safely" intent-launching extensions still crash when an intent cannot be resolved, because that path is launched outside any error handling. The result-launching helper also wipes out the caller's intent flags. Launches should never crash the app, and caller-set flags should be kept.

Right now startActivityForResultSafely sets the package, checks canResolveIntent, and on success overwrites flags with FLAG_ACTIVITY_NEW_TASK before launching inside a try. When the intent does not resolve, the else branch calls startActivityForResult with no try, so the exception reaches the caller. startActivitySafely has the same unguarded else branch. The comment even admits that behaviour, which contradicts what the names promise. Forcing NEW_TASK on a result launch is also wrong: it drops flags the caller set, and a new task probably interferes with delivering a result back to the Activity.

I'll wrap both else branches in the same swallow-everything try/catch that the resolvable branches already use, and stop assigning flags so the intent is launched as given. I considered dropping the else branch entirely, but launching anyway keeps the current attempt-to-start behaviour for intents that canResolveIntent misjudges. A null receiver also ends up in the else path and now fails quietly. Tests should check that an unresolvable intent throws nothing from either helper, and that flags set before the call are still present on the launched intent.